Clicking a game in the TV search results opens its detail page but does not just record the game in search history: it goes through the search path instead. The click should add that game to recent history so users see it next time, with no new search.

Right now SearchResultClickListener takes the bean at the clicked position, opens GameDetailActivityV2 with the id widened to Long, builds a SearchItem with that gameId and name, and passes it to activity.performSearch. The comment claims this is how the click gets saved. But performSearch is probably meant to run a query. Routing a history write through it likely fires a search as a side effect, or only saves the click indirectly. What I want here is only the history write.

SearchActivity already has saveHistory. It puts the new item first, drops any older entry with the same gameId and caps the list at MAX_HISTORY_SIZE, using buildHistoryKey() as the default key. So I'll make it non-private, call it from the listener and fix the comment. That beats adding a wrapper. Callers of performSearch still need a look so that no other history writes depend on it. A test should check three things: a click stores the game at the head of history, clicking the same game again does not duplicate it, and no search is triggered.